The last scenario in the profile test is meant to cover opening the seller page while the network is down. The first tap on the promotion row should show "正在获取用户信息,请稍后再试", and once the fee amount arrives the row should open ShopExtendActivity with review_status 0. Today the scenario reaches the seller page by switching back to the buyer and then to the seller again inside the same activity. That path does not clearly load a fresh seller page during the outage. It should instead model the app being opened again, so the check covers a cold load with no network.

Right now the tail of the test idles, taps buyer_group on the existing seller fragment, and finds the BuyerMineFragment with `mine`. It keeps the parent MineFragment's current bean, taps saler_group, and pumps the main looper until the bean object changes. Then it points HttpUrls.BASE_URL at OrderJobsTest.DOWN and waits for `seller.getView()` to be non-null. That `seller` is the old fragment reference, so it probably already has a view. The wait passes at once, and the outage may never hit the page load it is supposed to test. Afterwards it taps extend_group on that same old fragment and checks for the toast.

I want the outage to land on a brand-new seller page, so I start a second MainActivity with AppHarness.start and tap mine_bottom_btn. The MineFragment only exists once that tab is attached. So inside the looper loop I also scan `getSupportFragmentManager().getFragments()` for a MineFragment. I keep it in a one-element array, though the loop's lambda-free body could reassign a plain local just as well, and I spin until it exists and its bean is non-null. That non-null bean is my signal that the user has loaded and the seller page is about to be created. The 30-second timeout and its assertion message stay as they are.

I can't reuse `mine` after cutting the network. From its tail it waits for the `available` fee field, and with the network down that field must stay unset until the failed call is answered. So I add a small helper, `mineShown`. It waits only until the MineFragment's child fragment manager holds an instance of the wanted class in R.id.continer and that fragment has a view. It returns the fragment without waiting for anything the page loads.

After that the flow stays the same, but it uses the new fragment and activity. I call OrderJobsTest.answered(), restore BASE_URL, click extend_group and assert the toast. Then I wait for `available` on the new fragment and run assertOpens with `next` and the new fragment. One edge case: the container may briefly hold a different page, so the check must be an isInstance test, not just non-null. The test should pin down both results: the toast on the first tap during the outage, and that the row opens ShopExtendActivity with review_status 0 once the fee amount loads.